The attribution report fragment shows and hides its views with raw integers passed to setVisibility, 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and a stray typo would compile without complaint. The fragment should say what it means in the same way the rest of Android code does. This covers the load-failure fallback, the title swap while scrolling, the pinned time bar and the data/no-data toggle on refresh. What appears on screen must stay exactly the same.

Right now every visibility change in this fragment passes a bare literal. The onLoadFailed callback from view_benchmark hides ll_has_data with 8 and shows ll_no_data with 0. The scroll handler shows tv_title and hides iv_title when scrollY > 0, and does the reverse otherwise. It also shows ll_top_time only when scrollY exceeds DensityUtils.dip2px(hostActivity, 94.0f). refreshReportViews does the inverse of the failure path before it calls load on the child views. All of these behave correctly. The problem is only that 0 and 8 carry no meaning when you read them. Since 4 (INVISIBLE) is a legal value too, a slip from 8 to 4 would quietly leave layout space reserved, and nothing would flag it.

I'm going to swap each literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so behavior does not change at all. I'm not adding a local helper such as setShown(view, boolean), because the paired show/hide calls read fine with the named constants, and a helper would be one more indirection for a handful of call sites. I'm also deliberately leaving the conditions, the 94dp threshold and the color resource ids alone. The ids like 2131099928 are just as opaque, but replacing them with R.color names means confirming which resources they are, and that is a separate job.

The fragment already relies on View for its fields, so the import is probably already there. I'll check that it resolves to android.view.View before building. No other file needs to change. The behavior a test should pin down is what I must keep. A failed benchmark load leaves only the no-data layout visible. Refresh restores the data layout. Scrolling to 0 shows the image title, and anything above it shows the text title. The time bar is gone at or below the 94dp pixel threshold and visible above it.